The network call that updates a business's status decides whether to report a failure through an unclear check imported from an unrelated datastore protobuf package, and it does not properly resolve the service class it extends. Failures should be reported as errors whenever there is an error message to show.

In the catch block of `updateBusinessStatus`, a `DataState.Error` is emitted only when `a.d(e, e) > 0`. Here `a` is imported from `androidx.datastore.preferences.protobuf`. It is unclear what that call means, and it has nothing to do with network errors. The error itself wraps `CommonUtils.getErrorMessage(e)` in a `CancellationException`. So I will base the decision on that same message: emit the Error when `CommonUtils.getErrorMessage(e).isNotEmpty()`. The condition and the text the user sees then come from one source. If the message is empty, only `Loading(false)` follows, so the collector sees no Error.

This function lives in `com.project.agrireach.datasource.network`, but `AgriRetrofitServiceImpl` is in `com.project.sybelix.datasource.network`. I need to import the class explicitly. The extension also reads `agriWebServices`, so the constructor properties on the impl have to become `internal` instead of `private`. The sibling extension and flow files get the same treatment.

A test should check two cases. A thrown exception with a non-empty message should produce Error followed by Loading(false). A case that yields an empty message should produce only Loading(false).